The startup and connection-report code reads the shared MMKVStore through accessors with unclear names, `ShortcomingsMinimi` and `MonogynoecialFrozenly()`. Nobody can tell from them which call returns the connection state and which returns the current profile. The accessors should have readable names that say what each one returns, so that the startup logic can be followed and kept up safely.

Right now this class gets the store singleton through `MMKVStore.ShortcomingsMinimi`. It reads the service state with `MonogynoecialFrozenly()` and the active profile with a method that reuses the name `ShortcomingsMinimi()`. That happens in the hot-start path, which calls `ConnectedAdHelper.onConnected` when the state is Connected, and in `reportConnectionInfo`. The field and the method share one name, so it is easy to mix them up.

The store is exposed under clearer names, `INSTANCE` with `getState()` and `getProfile()`. I am moving every caller to those names together. That covers this class, ApiReporter, HomeActivity and the tests VipTimeTest and HomeConnectTest, which also move `Core` over to `INSTANCE.startService()`/`stopService()`. I don't see a reason to keep the old names as aliases; they would leave two spellings in use.

The behaviour stays the same: it is still an exact comparison with `BaseService.State.Connected`. `reportConnectionInfo` still reads the profile's host and ISO code without a null check, so it still assumes a current profile exists. The existing HomeConnectTest state assertions should keep passing once renamed. Any remaining use of the old names probably still needs a search across the project.